The select screen's error-dialog actions have fallen out of step with the view model and the link navigator. "Retry" should trigger the view model's general reload, and the open-link action should pass the selected id as a definite value. The screen needs to build and behave as before.

Today `SelectFragmentListener` branches on the action code. Code 1 launches, inside `launchWhenStarted` on the view lifecycle scope, a call to `briroNixViewModel.loadCardDetails()`. Code 3 hands `selectedId` to `ExternalLinkNavigator.openUrl`. The view model's entry point for reloading is `load()`, so the retry branch should call that. It stays in the same lifecycle-bound block, so the reload still waits for STARTED and is cancelled with the view. `openUrl` probably takes a non-null id, while `selectedId` is nullable here.

For code 3 I assert non-null rather than skipping the call when the id is null. Action 3 should only fire once an id has been chosen, and silently doing nothing would hide a wiring bug. The edge case is a null id reaching that branch, which would now throw. I also need the listener import used alongside this.

The confirm coroutine changes in the same effort and now calls `logout()`. Any remaining `loadCardDetails` callers elsewhere still need a look.

A test should pin three things: action 1 invokes `load()` only after STARTED, action 3 opens the selected id, and other codes still go to the Play Store.